Turning a `Map<String, Object>` into a `JSObject` is written out twice: once when resolving a call with update info, and once in the event dispatcher of the updater subclass. The two copies can drift apart. I want a single shared conversion that both paths use, with no change in behaviour.

Two places build a JSObject by hand, each with the same loop that puts every map entry into a fresh JSObject. One is in the plugin's call-resolution path: after the error check that rejects with `info.get("message")`, it resolves the call with that object. The other is in `dispatchWithData` on `CapacitorUpdaterPlugin$2`, which then passes the object to `plugin.notify`. Because the loops are identical, any future change to how values are carried over would have to be made in both places.

I'll add a static helper on `CapacitorUpdaterPlugin` that takes a `Map<String, Object>` and returns the filled JSObject. It needs package-level visibility so `CapacitorUpdaterPlugin$2` can call it. An instance method would force the subclass to go through `self.plugin`, and since the helper uses no plugin state, static is simpler. Both call sites switch to the helper. The reject branch and the `startUpdateCheck` trigger stay as they are. The only edge case is an empty map, which still gives an empty object. A test should check that keys and values pass through unchanged, and that resolved results and dispatched events carry the same payload as before.